On the guarantee edit screen, when GPS is off, the app shows a "Please open GPS！" toast and then takes the user to the phone's security settings. Location cannot be turned on from that page, so the user gets stuck. It should open the location settings page instead. Separately, the screen never unregisters from EventBus when it is destroyed. It should stop listening when it goes away, so the destroyed activity is not kept alive or sent events after it has closed.

In `getLocation()`, when `isProviderEnabled(GPS_PROVIDER)` is false, the code shows the toast and calls `startActivityForResult` with `Settings.ACTION_SECURITY_SETTINGS` and request code 0. It then goes on to the permission check anyway. The intent is simply wrong: the toast tells the user to turn on GPS, but the page that opens has no location toggle. The fix is to use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I keep request code 0 and the flow after it exactly as they are, because the location that is sent is read again further down, and the permission handling with code 20 is separate. The doc comment on `getLocation()` and the comment in the `onResult` callback both mention the security settings screen, so I update them to match.

The activity registers with EventBus somewhere, probably in `onCreate` or during setup, but it has no `onDestroy`. That leaks the activity and lets subscriber methods run on a screen that is already finished. I add an `onDestroy` that unregisters before calling super. I guard it with `isRegistered(this)`, because registration may depend on a code path. Calling `unregister` on something that was never registered is at best pointless, and the guard keeps it harmless. I should still check where the registration happens, and whether a base class such as `NetworkBaseUploadActivity` already unregisters.

For tests: with GPS disabled, calling `getLocation()` should start an activity whose intent action is `ACTION_LOCATION_SOURCE_SETTINGS`. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` should be false.